Several list adapters and screens resolve their resources through two different generated resource classes. The file imports `R` from `com.jd.jdsdk`, but its layouts, view ids and drawables are written out in full against `com.belvaza.enterprise.xnairport.R`. The row-reuse check reads `R.id.list_item` from the SDK's class, so it relies on a library resource class this app should not depend on. The adapter is hard to read, and it breaks if that SDK's package or ids change. Every resource in this adapter should come from the app's own `R` and be referred to simply as `R.…`.

Today `ThirdPayWayAdapter` imports `com.jd.jdsdk.R`. The only short `R` reference is in the recycling check `convertView.getId() == R.id.list_item`. That check depends on a resource id from the SDK's `R` class. The layout `item_ecard_chargeway`, the ids `imgThirdWay`, `tvBankName`, `tvBankNum` and `rbtnSelectWay`, and the placeholder drawable `icon_default_picture` are all spelled as fully qualified `com.belvaza.enterprise.xnairport.R` references. The adapter therefore mixes two `R` classes, which obscures where each resource comes from.

My fix is to switch the import to `com.belvaza.enterprise.xnairport.R` and reduce every fully qualified reference to a plain `R.…`. I am not keeping the SDK import and qualifying the one `list_item` use instead. The resources belong to the app, and a single source of truth is the point. After the change, `R.id.list_item` resolves against the app's `R`. I still need to confirm that `list_item` exists there, probably merged in from the library. If it doesn't, this will fail to compile. The view-reuse behaviour is otherwise unchanged: a row is reused only when its root carries `list_item`, and otherwise it is inflated again. Whether `item_ecard_chargeway`'s root actually has that id is worth checking, but it doesn't block this work.

The same cleanup has to happen in sibling files that follow the identical pattern: `OrderStatusAdapter`, `ChargeAmountAdapter`, `TradingRecordAdapter`, `CatalogTreeAdapter` (which names `com.jd.jdsdk.R.id.list_item` inline), and `FragmentHome`, where `app_name` is read from the SDK's `R` and should come from the app's own. A clean build is the main check. Beyond that, a quick test should pin down that scrolling the pay-way list still shows the right names, numbers and icons.